Remote config values are read through DispatchHandler, a catch-all class that also handles accessibility, audio attributes, crash handling and proto writing. The app-start analytics event reads "test_value2" and "test_value4" through it. These reads should go through the app's own remote config controller, so that remote config access is not tied to that grab-bag class.

In TypedHolder, the app-started analytics block calls DispatchHandler.getInstance().getString2 for "test_value2" and "test_value4". It puts each value in the bundle and falls back to "A" when the value is empty. DispatchHandler's static instance and getInstance are moving out, so these calls have to point at RemoteConfigController.getInstance().getString instead, with an import of jp.co.evbelio.android.launcher.RemoteConfigController. The same swap is needed at the guide_url lookup and the ad-rate getDouble call in DeviceUtils. I'm doing a straight swap at each call site rather than adding a forwarding method on DispatchHandler, because that would keep the coupling I'm trying to remove.

The empty-value fallback to "A" and the analytics keys stay exactly as they are. I should confirm that RemoteConfigController.getString returns an empty string, not null, for missing keys. TextUtils.isEmpty covers both anyway. A test should check that the bundle gets the remote value when it is present and "A" when it is empty, for both keys.